When someone opens a story from the home strip and then rotates the phone, the story screen should come back still working, with its image slider ready to respond to taps. Nothing checks this today, so a break after rotation would go unnoticed.

The social tests already cover reaching and leaving destinations from home, but none of them opens a story and then changes configuration. The story screen is reached with HomeParentDirections.actionDestinationHomeParentToStoryParent, here with 1 as the argument. Its slider, image_slider_story, only gets a click listener once the story is wired up. After a rotation the activity is rebuilt. If the fragment depends on state that is lost, or on a host that is gone, the slider could come back without its listener, or not come back at all. Other fixes in this work probably address exactly that.

The test should pin two things. First, before turning the phone, the destination is storyParent and the slider has a click listener. Second, in the rebuilt activity returned by turnThePhone, the slider has a listener again. I check hasOnClickListeners rather than mere presence of the view, because a view that exists but was never set up is the failure I want caught. I wait with runUntil because the wiring probably happens asynchronously, as in the other tests.